The audience auction screen can crash. This happens when the anchor's follow flag comes back blank, or when the current-auction list response has no data or arrives after the view has gone away. In those cases the screen should fall back quietly instead, treating a blank follow flag as "not followed".

In the anchor head-info callback, the presenter splits `isFollow` on "." and passes `Integer.parseInt(isFollowParts[0])` to `showAnchorHeadInfo`. If `isFollow` is an empty string, the first part is empty and `parseInt` throws a `NumberFormatException`. The surrounding catch handles `JSONException`, so that exception probably escapes the callback. I'll guard with `TextUtils.isEmpty` and pass 0 in that case, since 0 is the natural "not following" value. Wrapping the parse in a broader try/catch would also hide other malformed values, which I'd rather not mask here.

In the now-auction-list callback, `baseArrayBean.getData()` can be null, and `auctionList.size()` then throws. The view may also be detached by the time the response lands, yet `mView` is still used. I'll return early when the list is null or `isViewAttached()` is false. Tests should cover an empty `isFollow` giving 0, "1.0" still giving 1, null data producing no view call, and a detached view producing no view call.